The friend details screen names its network response parameter `myInfoBean`, even though it holds a friend's profile and not the current user's own info. The same mislabel appears in the chat list screen, where the parameter is a page of friends. A reader can easily mix these up with the real my-info calls. The parameters should get names that match what they hold, with no change in behaviour.

In FriendDetailsActivity the `onNext` callback takes a `BaseBean<friendBean>` but calls it `myInfoBean`. The name was probably copied from a my-info request. The body checks for code "0", sets `bean`, and fills the pen name, nickname, Ju ID and the avatar through Glide with the `avatar_normal` fallback. Any other code shows the server message. Nothing in that logic is wrong. The problem is that the name suggests the current user's data, which misleads anyone reading the friend-details flow. I'm renaming it to `friendBaseBean`, which names the wrapped type. A shorter name like `friend` could be mistaken for the `friendBean` that `getData()` returns.

This is a pure rename inside one anonymous observer. Every use has to change together: the code check, the `getData()` calls, and the `getMessage()` in the tip branch. A missed one either won't compile or, if another `myInfoBean` were in scope, would bind to the wrong object, so I'll check that none is left. I'm making the same fix in ChatListActivity, where the list callback becomes `haoyouListBean`. Its paging, the clearing of `list_jieri` on page 1, and the `zongItem` handling stay exactly as they are. No behaviour changes, so no new test is needed. A successful compile and the existing screens showing the same data are enough.